When the server refuses or fails a tyre assignment, TyrePresenter.assignTyre still reports success to the view. Sometimes it also reports an error first, and sometimes it reports nothing wrong at all. The view should get either success or the server's error, never both. If the server gives no error text, it should get "Error".

Right now assignTyre's call() always returns true. If the response is successful but the body says it did not succeed, call() calls tyreView.onError directly from the background task and then falls through to return true. onSuccess then calls tyreView.onSuccess as well, so the view is told both things. The view method is also called off the callback path. An unsuccessful HTTP response does nothing in call() and still returns true, so the view only ever sees success.

I want call() to return true only after updateTyre has run on a successful body, and false in every other case. It should save the server's error text in a final one-element array that starts as "Error". onSuccess then calls onSuccess or onError(error[0]) depending on the result. This gives exactly one outcome per call. A failed HTTP response falls back to "Error". The body can be null when the response is successful but unsuccessful in content, which probably still needs a null check. Tests should pin down that a refused assignment produces one onError with the server's message and no onSuccess.